The data binding classes in the China UI module pick their variables and fire property-change notifications using binding-id constants with opaque names such as `y9.W`, `y9.t1` and `y9.a`. A reader cannot tell which layout variable each one refers to. This makes the `setVariable` checks and `notifyPropertyChanged` calls hard to review and easy to get wrong. The ids should read as the layout variable names they stand for, such as data and viewModel, across all the binding implementations. Binding behaviour must stay exactly the same.

Right now `DestselectTabcontainterCityItemActivityBindingImpl.setVariable` compares the incoming id against `y9.W` to call `setCity`, and against `y9.t1` to call `setViewModel`. Any other id makes it return false. The two setters set dirty flag 0x1 or 0x2 and then call `notifyPropertyChanged` with the same two constants. The file's own comment says these ids must match the layout's variable names. Nothing in the name `y9` or its fields shows that match, though. The same pattern repeats in PlainTextBindingImpl, ClickTextBindingImpl, TextItemBindingImpl, FreeDataLayoutBinding, TwoLayoutBindingImpl, CardExecuteRecordBindingImpl and probably other files. Some of those also use `y9.a` for the catch-all field id and `y9.q0`.

I'll read the ids from a holder named after what they represent, `ChinaUiBindingIds`, with fields `data`, `viewModel` and `_all`. That follows the generated BR convention. I'm not renaming or wrapping call sites locally, because the names should be correct in one place and shared by every binding class. I don't yet know what `q0` means, so I'll leave its name as is rather than guess. Only the field names and their holder change. The integer values must be exactly the same as before. If they differ, `setVariable` will quietly return false or notifications will go to the wrong listeners.

Every import of `y9` in the module has to switch at once. I still need to check whether anything outside these bindings uses `y9`. A test should set the city and view model through `setVariable` with the new ids and assert that it returns true. It should also assert that an unknown id returns false, and that property-change callbacks receive `ChinaUiBindingIds.data` and `ChinaUiBindingIds.viewModel`.